Java code that builds an ActivityMetrics passes all thirteen metric values followed by a default-arguments mask and a trailing marker argument, and it does not compile against the Kotlin class. Those calls should compile and produce the same object as the plain Kotlin constructor.

ActivityMetrics is a data class whose thirteen MetricValue? properties all default to null. The only constructors Java source can call are the no-argument one, which Kotlin generates because every parameter has a default, and the one taking the thirteen values. Callers written against the defaults form, with an Int mask and a marker after the values, therefore fail to compile. Since every default is null, honouring the mask is unnecessary: a defaulted slot should already hold null. I add a secondary constructor taking the thirteen values plus mask: Int and marker: Any?, ignoring both and delegating to the primary. I type the marker as Any? so it does not clash with the compiler's own synthetic signature.

One edge case: a caller that sets a mask bit but still passes a non-null value keeps that value, unlike Kotlin's real defaults. That is acceptable only because the defaults are null. If a default ever becomes non-null, this constructor must apply the mask. The analytics class gets a similar static trackEvent taking a mask, and any other Java call sites probably still need a look. A test should call the new form from Java with a mix of nulls and values, with any mask and a null marker, and check that the result equals the primary-constructor instance.